Several login test classes each carry their own copy of the same two helpers. One waits for the next started activity and checks that it is the expected page. The other looks up an SDK string by key with the "en_us_" prefix. AotuActivityTest writes that lookup inline as EfunResourceUtil.findStringByName(game, "en_us_...") at every call site. The copies can drift apart, and each new test has to paste them again. We want one shared way, used by all these tests, to wait for a started page and to read SDK text, with no change in what the tests check.

Right now AotuActivityTest has a private static started(Class<?>) method. It polls shadowOf(AppHost.app()).getNextStartedActivity() through AppHost.await until an Intent appears, asserts that the component class name equals page.getName(), and returns the Intent. EfunLoginPlatformTest has the same method, plus a private text(key) that calls EfunResourceUtil.findStringByName(AppHost.app(), "en_us_" + key). AccountManagerFragmentTest calls text(...) all through its reset, retrieve and bind assertions, so it probably has its own copy as well. AotuActivityTest skips a helper and spells out findStringByName(game, "en_us_toast_bind_account") and "en_us_notify_internet_time_out" in full.

AppHost already holds the shared test infrastructure these classes use: app(), await, and the SDK state reset. That makes it the natural home for both helpers. I'll add public static started(Class<?>) and text(String) there, using AppHost's own app() and await. I could have made a new base test class instead. These tests don't share a superclass, though, and they already call AppHost statically, so static methods fit with no change to any class hierarchy. In AppHost the page helper can declare InterruptedException rather than Exception, since await only sleeps. Callers already throw Exception, so that's fine.

One detail needs a check. AotuActivityTest resolves strings against game, the test Activity, while the shared helper uses AppHost.app(). For string resources from the same package the lookup should give the same value, so "toast_bind_account" and "notify_internet_time_out" should read the same. I'll confirm this when I run the tests rather than assume it. The "en_us_" prefix moves into the helper, so callers pass only the bare key. Every AotuActivityTest call site has to drop the prefix when it switches over.

Once every use points at AppHost, the local started and text methods go away, along with the imports of android.content.Intent and EfunResourceUtil in each test file. AppHost itself then needs Intent, assertEquals, and EfunResourceUtil. The shadowOf static import stays in the test files because they still call shadowOf for alert dialogs and the looper. The switchAndConfirm title check in EfunLoginPlatformTest and the whole set of AccountManagerFragmentTest toast assertions move to AppHost.text without any change to their expected values.

This is a test-only refactor, so the existing tests are the check. AotuActivityTest, EfunLoginPlatformTest and AccountManagerFragmentTest should all still pass with identical assertions. The shared started should still fail on a wrong page via the class-name assertEquals, and should still time out through await when nothing starts. The negative switch-account case, which checks that getNextStartedActivity() is null, needs no change, because it never calls started.